The VPN export and client screens check the file picker's result against a bare -1 instead of the named Android success constant. The literal is unclear to readers and needed a comment to explain it. Both screens should compare against the platform's named result code, with behaviour unchanged.

In VpnExportActivity, the saveLauncher callback compares result.resultCode to the literal -1. Only then does it read result.data and write configText. VpnClientActivity's onFilePicked does the same, with a comment noting that -1 means Activity.RESULT_OK. The value is correct, but the intent is hidden behind a magic number. The client screen also relies on a comment, and that could drift.

I'll import android.app.Activity in both files and compare against Activity.RESULT_OK. Because RESULT_OK is -1, the comparison behaves exactly as before: a cancelled picker, a missing URI, or empty text still writes or changes nothing. In the client activity the comment that explains -1 is now redundant, so I'll cut it down to just the cancel/missing-URI note. A test should pin that a RESULT_OK result with a URI triggers the write or load, and that RESULT_CANCELED does nothing.